The personal settings screen code is hard to read and has accumulated clutter. The camera request code is misspelled, and the profile model and push toggle fields have vague numbered names. The masked phone number is built in a roundabout way. A few statements do nothing: a request URL that is built and never used, and getter calls whose results are thrown away. I'd like this cleaned up so the screen is easier to maintain, with no change to what users see, including the masked phone number, push toggle, avatar upload and photo capture.

Right now the activity defines REQUEST_TAKE_PHONT as the request code for the camera intent. It passes that code to startActivityForResult and checks it again in onActivityResult before cropping userpic.jpg. The typo does no harm at runtime, but it shows up at both ends of the photo flow and makes anyone reading it stop. I'll rename it REQUEST_TAKE_PHOTO and keep the value 2, so it still differs from REQUEST_PHOTO_LIBRARY (1) and CUT_PIC (3). The constant is public, so before renaming I need to search the project for other references to the old name. I believe the activity is the only user, but that has to be checked, not assumed.

The field names actModel1 and switch1 don't say what they hold. actModel1 is the Uc_CenterActModel cast from the "model" intent extra, and it supplies the mobile number, ID-card status, bank status and avatar URL. I'll call it ucCenterModel. Calling it actModel would be confusing, because a local actModel already appears in a callback further down. switch1 is the push-notification ToggleButton backed by PUSH_SWITCH, so I'll name it switchPush. The layout id R.id.switch1 stays the same, since renaming it would mean touching the XML for no real gain.

The masked mobile number is built with a StringBuilder: the first three characters, then "****", then everything from index 7 to the end. Plain string concatenation is easier to read for a single expression like this, and the compiler produces the same thing. I'll keep both substring calls exactly as they are, so the output is identical. That includes the existing behaviour that substring(7, …) throws if the number has fewer than 7 characters. Short numbers are worth a separate look, but I'm not going to quietly change that behaviour in a naming cleanup.

In savePicToSerice, a local url string is assembled from the user name, password and query parameters, and then never used. The request is actually built from mapData, which carries the act, email and other fields. Since nothing reads the local, deleting it has no effect. The same goes for two statements whose results are discarded: actModel.getResponse_code() after the GESTURE_STATE flag is set, and bundle.getString("hh") in the handler. I'll remove both. They are plain getters, so the preference writes around them run exactly as before.

I'm deliberately keeping this to renames and dead-code removal. I'm not restructuring initView, changing the Chinese status strings, or renaming the other Pinyin fields such as tv_shiming and bangdingbank. Doing those at the same time would mix behaviour questions into what should be an obvious no-op review. The toggle's initial state, set from PreferenceUtil.getBool(PUSH_SWITCH, true), and its listener stay as they are apart from the field name.

There's little logic to test, but a few checks would confirm nothing moved. Given an 11-digit mobile number in the model, the mobile TextView should show the first three digits, four asterisks and the last four digits. Taking a photo should still arrive in onActivityResult with request code 2 and lead to cropPhoto. The push toggle should reflect the stored preference when the screen opens. Beyond that, a clean compile and a search for the old constant name are the main safeguards.